Several layout setups across the launcher pass bare integers, such as -1 for match-parent sizes, 17 for center gravity and 13 for a centering rule, instead of the framework's named constants. This makes the intent hard to read and easy to get wrong. GuidePanel's full-screen container and content layout should state their sizing explicitly, with no change in behaviour.

In the GuidePanel constructor, both the root RelativeLayout `container` and the inner `contentLayout` get `new RelativeLayout.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT, but the second call has no comment at all. Anyone reading it has to know the sentinel value. This is the same pattern being cleaned up elsewhere. The widget adapter uses -2 for WRAP_CONTENT, and FolderView uses raw 17 and 13 for gravity and the parent-centering rule.

The fix is to replace each -1 with `RelativeLayout.LayoutParams.MATCH_PARENT`. Since that constant equals -1, the layout result is identical. I'm using the constant from the LayoutParams class being constructed, not `ViewGroup.LayoutParams`, so it matches the constructor call. The comment above the first call is now redundant, but I'll leave it for now.

No new imports are needed because RelativeLayout is already used. A test would only need to confirm that both views still measure to the full parent size.